In TransactionUpdate, placeAddListIfNeeded makes its decision inside a lock on listUpdateCollection but inserts the new add-list batch at the front after releasing it. Concurrent callers can interleave there. The whole operation should be atomic, like every other method in the class.

Today placeAddListIfNeeded takes a synchronized block on listUpdateCollection while it scans the queued batches. Once that block closes, it builds a ListUpdate from theList via ToListUpdate, marks it with setUpdateTypeAdd, wraps it in a new Vector and calls insertElementAt at index 0. The insert is a single Vector call, so it is locked on its own. But the check and the insert are not one unit. Another thread can dequeue or reorder batches in between, and then the add lands in front of a batch that is now different, or a second caller adds a duplicate. The class comment already admits this gap.

I'm moving the creation and insertion of the add batch inside the existing synchronized block rather than adding a second lock. Then the decision and the insert happen under the same monitor, and the comment can say that every method locks on the collection. Building the ListUpdate inside the lock costs a little extra hold time, but that work is small. The return value of false on this path stays as it is. A test should run concurrent callers against a consumer and check that exactly one add batch is inserted, at position 0.